The selection code names its loop variables `str` and `str2`. In the nested loops that compare a selected question ID against cached IDs, this makes it hard to tell which side is which. The names should say what each value holds. Behaviour must not change.

In MathGenericCommSubQuestionSelectFragment, one loop walks `set` and compares each `str` with `info.questionId` using TextUtils.equals. Nearby, a nested loop walks `list` as `str` and `bean.getQuestionIds()` as `str2` to decide `isExist`. With two generic names it is easy to mix up which collection is the user's current selection and which is the cached ID list. That matters because the check only runs when `bean.getQuestionIds().size() == selectedCount`.

I'm renaming rather than pulling out a helper or switching to `contains`, so this stays a readable rename with no behaviour change. Items from `list` become `selectedId`. Items from `set` and `bean.getQuestionIds()` become `cachedId`; calling `set` cached is my inference from the nearby comment about reloaded objects. TextUtils.equals stays the same, including how it handles nulls. The same cleanup applies to the other `str` locals that hold count labels and limit messages in sibling fragments and adapters. No new test is needed; existing selection behaviour should still pass unchanged.